After a correct answer, each exercise screen waits a few seconds before moving to the next step. If the learner leaves the screen during that wait, the delayed step still fires and opens the next exercise as well. Leaving should open only the level map, with nothing launched afterwards.

Every exercise screen (Cila_Fjale_Eshte_Vendosur_Gabim, Krijo_Fjaline_Qe_e_Degjon, Perkthe_Fjaline, Perkthe_Fjalen, Qka_Shihni_Ne_Foto, Krahaso_zerin, Degjo_Fjaline...) schedules its post-answer steps with a delay. A delayed runnable that is left pending is probably what outlives the user's exit: the map opens, and then the queued step starts the following exercise on top of it. Each screen seems to schedule its own callbacks, so the fix probably means cancelling them on exit in each one, ideally through one shared path rather than separate copies in each activity. Several screens still need a look for this.

The check belongs in a shared test helper, ExerciseRun.leaveBeforeTheNextStep(screen, 1000). Every screen's test calls it. Each test answers correctly, idles the main looper until part of the wait has passed (2400, 2900, 3600 or 4000 ms depending on the screen), then leaves. The helper should confirm that the only started activity is Nivelet_Activity, and that after another idle no further intent appears. For this screen, I tap the wrong word "sind" in fjaliaContainer to produce the answer.